The WireGuard editor helper is hard to read and maintain. Its locals and parameters carry meaningless names, so it is hard to tell the secret key from the MTU text or the peer object from the settings object. It also calls its shared form helpers (reading a field's text, filling a field from JSON) through a coroutine-launching class that has nothing to do with forms. I want the code to say what it does, with the field helpers reached from a place named for forms. Saved and loaded configurations must behave exactly as they do today.

Right now `collectConfig` builds the outbound object from locals named `w` through `w8`, `i`, `i2` and `jSONObject` through `jSONObject3`. `bindConfig` works through `optJSONObject`, `optString2` and `textInputEditText` through `textInputEditText8`. The logic itself is simple. It reads eight text fields, parses port and MTU with a fallback to 0, and splits the reserved text on commas. It then nests everything into settings and a single peer. The names hide all of that. The field reads and flat-key fills go through `CoroutineLauncher.readText` and `CoroutineLauncher.fillFromJson`, and nothing about those helpers concerns coroutines.

The fix is to rename, not restructure. The parameters become `container` and `config`. The locals become `secretKey`, `host`, `portText`, `port`, `mtuText`, `mtu`, `reservedText`, `reserved`, `settings`, `addresses`, `peers`, `peer` and `outbound`. The views become `secretKeyField`, `hostField`, `portField` and so on. The split endpoint becomes `endpoint`. The helpers get called as `FormFields.readText` and `FormFields.fillFromJson`. I could instead pull the repeated find-and-set blocks into a shared method, or fold the port and MTU parsing into one helper. That would change control flow, though, and make this harder to review as a pure rename. It would also risk the early `return` paths in `bindConfig`. So I keep the structure line for line.

While I'm in `bindConfig` I also drop the explicit `(TextInputEditText)` casts and rely on the generic `findViewById`. That only compiles if the project's compile SDK provides the generic signature, so I need to check that. The three `NumberFormatException` catches can all use `ignored`, because each sits in its own scope.

The edge cases must not move. A blank or non-numeric port still gives an endpoint like "host:0". A blank MTU is still written as 0, and an MTU of 0 or less still leaves the MTU field empty on load. Reserved tokens that are not integers still become 0 in their own slot, and an empty reserved field still gives three zeros. The local address is still wrapped in a one-element array and read back from index 0. The endpoint still only fills host and port when splitting on ':' yields exactly two parts, so IPv6 hosts still don't split back. Only the first peer is bound. The flat fallback still uses the key "presharedKey", unlike "preSharedKey" in the nested peer. The view id `et_wg_secret_ey` keeps its odd spelling because the layout owns it. Renaming it is a separate change.

Other handlers call the same helpers. At least `ProtocolConfigPanel` does, for its Shadowsocks and ShadowsocksR branches, and those calls move to `FormFields` too. Probably every caller of `CoroutineLauncher.readText` and `fillFromJson` across the editor has to switch. The helpers themselves have to exist in the new class with the same signatures and behaviour. I'll search the project for any remaining references before removing them from `CoroutineLauncher`.

Tests should pin the current behaviour so the rename is provably neutral. For `collectConfig`, they should cover a blank port giving "host:0", "1, x,3" giving reserved [1,0,3], and an empty reserved field giving [0,0,0]. They should also cover a blank MTU giving 0 and the address array holding exactly one entry. For `bindConfig`, they should cover an MTU of 0 leaving the field empty and a reserved array joined without spaces. An endpoint with extra colons should leave host and port untouched. A config without a settings object should fill the fields from the flat keys, including "presharedKey".